The scale's retried setup messages can outlive the connection they belong to. After a disconnect, or when the channel reopens, retries from the earlier connection may still fire and overlap a fresh setup. I want each connection's setup to start clean, with no leftovers.

Right now onConnectStateChange is empty. The old-protocol path in onOpenSuccessChannel runs an acknowledged, retried setup chain that is probably scheduled on settingHangler. Nothing cancels those pending posts, so a disconnect leaves retries queued against a dead link. A reconnect then starts a second chain next to the stale one, and the device gets duplicate or out-of-order setup commands.

The fix is to call settingHangler.removeCallbacksAndMessages(null) in two places. One is on any connect state change. The other is at the top of onOpenSuccessChannel, before the protocol switch, so both protocol 1 and protocol 2 start from an empty queue. Passing null clears every callback and message, which fits because the handler seems dedicated to this chain. I still need to check that nothing unrelated is posted to it. I'm not filtering on status, because a chain on a changing connection is never worth keeping. A test should disconnect mid-retry and assert no further setup writes, then reopen and assert only one chain runs.